In the settings screen, the activity's entry point that the remove-ad preference calls is named as if it only refreshes ad state, yet it starts the remove-ad purchase. The field holding the billing helper also has a name that suggests a generic result handler. These names mislead anyone reading or calling the code. Rename both so they say what they do, with no change in behaviour.

Right now `SettingActivity.refreshAdState()` checks whether `resultHandler` is non-null and, if so, calls `purchaseRemoveAd()` on it. `RemoveAdClickListener` calls it when the remove-ad preference is tapped. So the name hides a purchase flow behind something that sounds like a passive UI refresh. The field `resultHandler` is a `BillingHelper` that is created and set up in `onCreate` and consulted in `onActivityResult`. Calling it a result handler describes only one of its uses. I'll rename the method to `purchaseRemoveAd` so it matches the helper call it forwards to, and the field to `billingHelper` so it matches its type. Splitting or reworking the method would add nothing, because the problem is only the names.

This is a pure rename. The null guard stays, so a click that arrives before `onCreate` has built the helper still does nothing. The `onActivityResult` logic is not touched either. The class Javadoc names the fragment's path to billing, so it has to be updated to the new method name, and `RemoveAdClickListener` has to call the new name. Any other callers of `refreshAdState` would break the build, so I still need to search the project for them. A test should pin down two things: tapping the remove-ad preference still reaches `purchaseRemoveAd` on the helper, and the call is a no-op when the helper is null.